The settings screen content composable is hard to follow and maintain. Its focus handling goes through helper calls with unclear names (v0.d_2.v and v0.d_2.i). The composer's empty marker is typed as the equally unclear c0.e_2. A reader cannot tell what the modifiers do without tracing those helpers. The same pattern appears in other settings and dialog composables. The code should read in terms of the standard Compose focus modifiers and a plain marker type. Focus borders, focus properties and remembered values must behave exactly as they do now.

The lambda in SettingsContent2 builds several modifiers from remembered Function1 handlers. One is attached to fillWidth3 through v0.d_2.v and is then used to pick focusedBorderWidth. Two others are attached to companion through v0.d_2.i for the value rows. The remembered slots are compared by identity against Composer.Companion.getEmpty(), stored in a variable typed c0.e_2. None of these names say what they do.

From how the results are used, v0.d_2.v is probably onFocusChanged: its argument is literally the onFocusChanged handler, and focus drives the border width. v0.d_2.i probably applies focusProperties. In a sibling dialog, v0.d_2.k takes a FocusRequester, which points to focusRequester. I will call the fully qualified androidx.compose.ui.focus functions directly: FocusChangedModifierKt.onFocusChanged and FocusPropertiesKt.focusProperties. I prefer that to a local wrapper with a better name, because a wrapper would still hide which library behaviour is in play. The empty marker is only ever compared by reference, so typing it as Object loses nothing and drops the unclear type.

The risk is picking the wrong target, since each call must keep the same receiver and lambda. Before settling on focusProperties, I still need to confirm that the remembered lambdas fit its FocusProperties receiver shape. The same renames belong in ScreenContentLambda2, RecordingDialogComposable, RecordingDialogContent and the other composables that hold the empty marker. A test should pin down three things: the border switches to focusedBorderWidth on focus and back when focus leaves, the rows still honour their focus properties, and remembered handlers are reused across recomposition rather than rebuilt.